On the product list, dismissing any popup other than the preset-load retry does not act on the button the user pressed. It only copies the current view model state into a field that is otherwise unused. Left and right buttons should instead behave as they do on the pump list, so that dialogs give the same results on both screens.

Today ProductListScreen's left-button callback, and its right-button callback for every code except CODE_POPUP_LOAD_PRESETS_ITEM, casts viewModelState.value to BaseDomain and assigns it to BasePumpListViewModel.dialogState. That is the only reason the marker interface BaseDomain exists and the only reason ScreenPumpsData implements it. The cast is fragile, because it throws if the state is ever some other type. Storing the state also ignores the dialog code, so these buttons probably do nothing useful. I'll route both callbacks to handleLeftButtonModal and handleRightButtonModal, passing the code, or an empty string when it is null. The preset-load retry through reDownLoadPumps stays as it is.

With that done, dialogState, its mutableStateOf import, BaseDomain, and ScreenPumpsData's supertype all go away. I still need to search for any other users of BaseDomain or dialogState. A test should check that a right-button tap with the preset code calls reDownLoadPumps, and that other codes, including null, reach the handle*ButtonModal methods.